On the manage-route list, paging ignores the search box. When I search for routes and then press Next or Previous, the next page comes back unfiltered, as if the search had been cleared, so I cannot page through search results. There is also a crash risk: Next can be pressed before the list's total count has been stored, for example when the first load fails partway or a search finishes first. The handler then fails parsing an empty count. Paging should keep the current search text, and Next should only be usable once a total count is known.

Both paging click handlers build their request with entityId, branchId and displayLength, but they hard-code the search parameter to an empty string. The first is the Next handler; the second is probably Previous. The search box's text is never sent, so any page after the first drops the filter the user typed. The fix is to send searchView's current text in both handlers, matching the search request itself. I want the two handlers to stay identical in this respect, or one direction would filter and the other would not.

The Next handler reads Total_count_routeDetail from shared preferences with an empty-string default and passes it to Integer.valueOf. Its own comment admits this only works after getManageRouteDetailMaster has stored a count. Yet in that initial-load callback, Next.setEnabled(true) is called right after the status check, before the rows are parsed and before TOTAL_LIST_ITEMS is written to preferences. If parsing fails partway, Next is already enabled with no stored total. I will move the enable call so it runs after the editor stores the total. Then enabling Next is tied to the count existing, which is the invariant the Next handler relies on. I will update the handler's comment to state that invariant instead of warning about the exception.

The other success callback, probably the search one, also turns Next on unconditionally for any non-empty 200 result. A search that completes before the initial load has stored a total would enable Next and bring back the same failure. I could guard inside the Next handler by checking for an empty string, but that hides the state rather than keeping the button honest. Instead I will enable Next there only when TOTAL_LIST_ITEMS is non-null. It still re-enables Next after it was disabled at the end of the list, which the existing comment describes, but only once a total exists. One gap remains: if the initial load never succeeds, TOTAL_LIST_ITEMS stays null and Next stays disabled even when a search returns results. That seems acceptable compared with a crash. I still need to check whether TOTAL_LIST_ITEMS is assigned anywhere else that could make the null check misleading.

A test should type a search term, press Next and Previous, and assert that each request's search parameter equals the typed text rather than an empty string. It should also check that Next stays disabled until the initial load has stored Total_count_routeDetail. Finally, it should check that a search result arriving before any total is stored leaves Next disabled, and that one arriving after re-enables it.